Resuming the last-played item is wired to the wrong preferences store. `restoreLastItem` reads and clears `last_playback_item_type` and `last_playback_item` in the Tg prefs, but they belong with the launch parameters. Restoring should use the launch-params store, so a saved item is found there and restored at most once.

`restoreLastItem` in `PlaybackHolder` reads `last_playback_item_type` and `last_playback_item` from `AppPrefs.getTgPrefs()`. It then clears both by writing null with `putString`, through two separate `edit().apply()` calls. These keys describe what to reopen at launch, so they belong in `AppPrefs.getLaunchParamsPrefs()`. Whatever stores the last item probably writes there, or should. If so, the restore path reads an empty Tg store and never restores anything. I'm switching all four accesses, the two reads and the two clears, to the launch-params store, so reading and clearing hit the same place and "restored at most once" still holds. The rest of the method, including the early exit when there is no stored type, stays as it is.

I still need to check who writes these keys. Any writer still using the Tg prefs must move too, or restore silently breaks. A test should save a type and item in the launch-params prefs, call `restoreLastItem`, check that the item comes back, and check that both keys are gone afterwards.